The tests in this class repeat the same pattern over and over: create a fragment, view model or view, store it in a local such as `fragment`, `model`, `list` or `holder`, then prefix every later access with that name. Single-assertion tests are also wrapped in full block bodies. This makes the file noisy and harder to scan, and it no longer matches the tighter style now used in the neighbouring dispatcher test classes. Please bring these tests to the same compact style. Every test must keep asserting exactly what it asserts today and must still run as a JUnit test.

Most tests in this class follow one recipe. They build a subject, either through `add(...)` for fragments or by constructing a view model, editor, holder or bundle directly. They bind it to a throwaway local, then call members and assert through that local. A few tests, such as `sourceInfoReachesStartViewModel`, `effectAnalyticsViewModelGetsEmptySid`, `premiumViewModelGetsToolData` and `editorDelegateHoldsActivity`, are one assertion inside braces. The locals carry no meaning beyond "the thing under test", so the repeated `fragment.` and `model.` prefixes are pure noise. The sibling test classes are moving to the same compact shape, so this file should match them.

My approach is to turn each test into an expression body. When a test works on one subject, I wrap it in `with(subject) { ... }` and let the members resolve against the implicit receiver. When a test is a single assertion, I make the assertion itself the body. When the subject has to be passed to something else, as in `startOptionsReachStartViewModel`, `albumItemsFromMediaConfig`, `coordinatorResolvesMainLayerImage` and `payloadHolderGivesOrigin`, I refer to it as `this`. I could use `apply` or `run` instead. `with` reads most naturally for "given this object, check these things", and it is what the other classes are adopting. I could also inline expressions like `myFoldersAlbum as AlbumItem` into one assertion. I do that where the assertion stays readable, splitting the arguments across lines.

The main constraint is JUnit. A test method must return void, so an expression body is only valid if its final expression is Unit. Every `with` block here ends in an `assertX` call, and those return Unit, so the inferred return type stays Unit. I have to keep that true in each converted test. Helpers like `idle()` can sit in the middle of a block, but never last unless they return Unit. `spacesRefreshLoadsAndStops` starts with a setup statement, adding to `SpacesService.spaces`, before the subject exists. It therefore keeps a block body with the `with` nested inside, rather than being forced into one expression.

The subtler risk is name resolution. Inside `with(receiver)`, members of the receiver take precedence over the test class's own members. A Fragment exposes `activity`, and several receivers might have their own `idle`-like members. I need to check every block that mentions `activity` or `idle()`. In `smallFeedCardsUseGridColumns` the receiver is a `RecyclerView`, so `activity` still means the test's activity. In the fragment-receiver blocks, `activity` is not referenced. Names like `isAdded`, `isClosing`, `items`, `spaces`, `refreshing`, `shareOptions` and `layoutManager` must resolve to the subject's members, which is what the old explicit prefixes did. Where the receiver is a `List` or a `Bundle`, I only use `this`, so nothing from those types can shadow anything accidentally.

Nothing outside this class needs to change. `add`, `idle` and `activity` stay as they are. The sibling classes get the same treatment, and one of them also tidies its looper-idling calls and imports. The tests' names, their order and the values they compare stay exactly as they are: "s1", "feed", "pro", the `ShareOptions` flags, the span count of 3 and the `dpToPx(8f)` spacing.

The verification is that the suite's behaviour is identical. Every test should still be discovered and run as a void JUnit method, and each should pass or fail on the same assertion as before. A quick check is that no test silently loses an assertion when its block is collapsed, and that none picks up a shadowed `activity`.